Tapping the knowledge exercise button on the knowledge detail screen before the detail data has loaded, or when it has no tag code, opens knowledge-point practice with the literal tag "null". The button should do nothing until a real tag code is available.

Right now the tvKnowledgeExercise click handler builds DoKnowledgePointsData from mViewModel.result.value?.tagCode.toString(). Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So when result has not arrived yet, or tagCode is null, the external practice screen gets a list holding "null" as the knowledge point id. That is a wrong request, not a clear failure.

I will read tagCode once at the top of the handler and return from the lambda with return@onClick if it is null. Then the rest uses a non-null value. I prefer this to showing a toast or disabling the button, because it keeps the change local to the handler and stops the bad call at its source. The FilterManger.mFilterSubject lookup with first() can still throw if no entry's notebookId matches this screen's notebookId. That is outside this fix. A test should check that tapping with a null result or null tagCode does not call openDoKnowledgePoints, and that a real tagCode is passed through unchanged.